In the circle dish list, a dish with no photo can show another dish's picture. This happens when rows are reused while scrolling, or when an earlier image load finishes late. Rows without a photo should show the default dish placeholder instead, so users never see a wrong image.

Right now the adapter only touches holder.iv_pic when circleDish.getPhoto() is non-empty. In that case it splits the comma-separated list and hands the first path to imageLoader.displayImage. When the photo field is empty, nothing happens. The comment even says the view keeps its current drawable. Because rows are recycled, that drawable can belong to whatever dish last used the holder. Worse, a displayImage call started for that earlier dish may still be running and can land on this row later. The recommend icon nearby already handles recycling by setting state in both branches. The image needs the same treatment.

In the empty case I cancel any pending task on the view with cancelDisplayTask. Then I set R.mipmap.default_dishes directly. Cancelling first matters. Setting the placeholder alone would not stop a late load from overwriting it. I set the resource myself rather than sending an empty URL through displayImage, because I'm not sure how the options handle empty URIs. That is probably worth a look.

A test should bind a row that has a photo, then bind the same holder to a dish with an empty photo. It should check that the placeholder is showing and stays there after the first load would have finished. I also update the comment to describe the new behaviour.